Several adapters, view holders and dialogs carry state nothing reads. There are context and mode fields, title views that are never bound, and adapter kinds for stream, result and entry lists that no screen builds. This makes the real data flow hard to follow. The classes should be cut down to what screens actually use, and the test suite should stop depending on paths that are going away.

Today SharedAdapter takes a context, a dataList, extra, listener and a kind, and switches on kinds 8, 10, 11 and 14. Only the season list of DetailsSeriesActivity, kind 11, is built by any screen. So I plan to give it a constructor that takes the season ArrayList and a SeriesCallback, and to count and bind rows from extra. dataList stays a plain field left null, because ActionClickListener actions 8, 10 and 14 still read it. The same reasoning applies to ItemViewHolder, StreamViewHolder and CardViewHolder: their titleView is only filled by the dead kinds, so it goes, but the classes stay because ActionClickListener casts to them. ResultAdapter becomes an empty type for the same reason. The unused fields in CardAdapter and ActionDialog simply go, and ActionDialog keeps its dialog as a local. I still need to grep for every caller of the old SharedAdapter constructor.

In MovieTest, restrictedMovieCategoryAsksTheParentalPassword stores the password by reaching into the unclear com.google.protobuf.q_2 delegate. That is brittle, so I am dropping the test along with the Dialog and EditText imports it alone uses. I still need to confirm the parental-password flow is tested somewhere else. The remaining tests should still pin down season-list highlighting and row clicks.